Data backup burning does not handle a busy or failing drive correctly. If the drive rejects a write with sense 2/04/08 (not ready, long write in progress), the writer waits until the drive is ready again but never writes that chunk again, so the data on the disc has a gap. Other errors, such as the disc being taken out during the wait, can leave it retrying forever instead of reporting failure. A source file that fails mid-read should also end the burn as failed, and every source stream should be closed afterwards. Tests should cover all of this.

In BackupWriter, when writeBlocks fails for a data chunk, the retry loop only calls sendResetCommand and reads the sense through readBufferCapacity. Once the reset succeeds the loop ends and the write moves to the next lba, so the rejected chunk is never written again. The footer path has the same flaw, and it adjusts lba by 16 minus remainder only when the first attempt succeeds. The exit test is also wrong: it bails out only when byte 2, byte 12 and byte 13 all differ from 2, 4 and 8. Any error that shares one of those bytes, probably a not-ready sense after the disc is pulled, keeps it sleeping and retrying instead of failing. The two earlier reset loops have the same problem, one with the mirrored form using || where it needs &&.

The fix I want is for each retry to reset the drive and then write the same chunk again, and to count that as success only if both steps work. The loop should continue only while the sense is exactly 2/04/08 and give up on anything else. I could add a separate "write again" step after the loop, but putting the write inside the success condition keeps the wait-and-retry logic in one place. It also means a second busy answer during the rewrite just goes round the loop again. The footer lba adjustment has to run after either path, not only after the first try. I also want each source stream opened in a try-with-resources, so an IOException from the source closes the stream and the backup ends with a failure.

To test this I need a drive that fails on purpose. I'll subclass CommandService in the test. Its writeData fails once at a chosen lba and runs a callback at that moment. After that, readBufferCapacity reports sense 2/04/08 for two calls and then falls back to the real answer. With a callback that does nothing, the drive becomes ready again and the retry must rewrite the chunk. If it doesn't, the disc read back will not hold the files. I'll choose lba 1312, the first chunk of file data after the 1312-block image, so a missing chunk shows up as wrong file contents.

For the failure cases, the burn helper currently asserts message 118 inside itself. I'll split it: one part checks the blank disc, burns the list through a given CommandService, and returns the last message seen (118 done, 119 failed, or null if nothing arrives within 60 s). The existing burn keeps its assertions on top of that. Then a busy failure at lba 16 whose callback ejects the disc must give 119. It must not hang, which is what the old sense test would probably do. A content-resolver stream for the big file that throws "card removed" on read must also give 119.

Stream closing is easiest to check by counting. The trickle helper's FilterInputStream can increment a counter when it is built and decrement it in close. After the DocumentFile burn in the existing test, the counter must be back at zero.

The other fixes that land in the same pass, such as posting updateNotification to the main thread, DiscMonitorThread stopping when interrupted, and stalling the out endpoint on a failed bulk write, don't affect these tests. The existing calls to burn just need the service passed in explicitly.